When a user submits a new post, the image URLs from earlier submit attempts stay attached to it. Retrying a post, or resubmitting without photos, can send stale or duplicated images. Each post should carry exactly the images from its current upload.

In NewPostActivity, `imgurl` is a field list that submitFormData fills by appending each returned path, prefixed with OSSUtils.OSSUrl. Nothing in the class ever clears it. If submitFormData runs more than once during the activity's life, for example after a failed submit, the list keeps the URLs from the previous attempt and appends the new ones. A null or empty `urlList` still goes on to submitData, so a photo-less resubmit keeps the old URLs instead of sending none.

The simplest fix is to clear `imgurl` at the start of submitFormData, before the null/empty check. That way the empty case also sends an empty list. Building a local list would be another option, but submitData probably reads the field, so resetting it keeps everything else as it is. The field's doc comment and the inline comment need to say it is cleared on each call. A test should call submitFormData twice and check that only the second call's URLs remain, and that a null `urlList` leaves `imgurl` empty.